Code across the CSS layout and layer handling reads a box's positioning kind with the bare call getInfoValue(0, 7), then compares the result against raw numbers such as 0, 2 or 5. Nothing at those sites says which bits are being read or what each number means, so it is easy to misread or mistype a shift, mask or kind. I want these reads and comparisons to state plainly that they concern the block kind, and which kind (inline, float, relative, and so on). Layout and layering behaviour must stay exactly the same.

In this class, every check on a layer's positioning goes through layer.getInfoValue(0, 7), or the same call on absShell or box. The result is then compared against literals. The containing-block walk stops on 3, 4 or 5. The percentage-height pass skips any sublayer whose kind is not 5. getContainingBlock branches on 3. Offset computation branches on 3 when left is set. The clip code branches on 4. Parent width and height use a separate path when the kind equals 5. The shift 0 and mask 7 mean a three-bit field at the bottom of the info word. Nothing at the call sites says so.

The same pattern runs through the block box, text box, line and inline code, and the HTML content handler that writes the field with setInfoValue(kind, 0, 7). The cause is simply that the field layout and its values were never named. I plan to give ACSSSuperBox SHIFT_BLOCK_KIND and MASK_BLOCK_KIND for the field position. It also gets kind constants for the values whose meaning the surrounding code makes clear: BLOCK_INLINE for 0, BLOCK_NORMAL for 1, BLOCK_FLOAT for 2, BLOCK_FIXED for 4 and BLOCK_RELATIVE for 5. Then every reader and writer uses them, so the shift and mask are defined in one place.

I could instead add a helper such as getBlockKind() on the box. That hides the shift and mask, but the existing API is getInfoValue/setInfoValue with explicit shift and mask, and the other status bits already go through named shifts like SHIFT_JUST_INLINES and SHIFT_IS_ANONYMOUS. Named constants fit that existing style. They also keep each call site a mechanical one-for-one swap, so the result is easy to check.

In this file I rewrite every getInfoValue(0, 7) call. Where a single kind is compared against 5, in the percentage-height sublayer filter and the parent width and height paths, I use BLOCK_RELATIVE. I leave the tests against 3, 4 or 5 as they are. That covers the containing-block loop, getContainingBlock, the offset branch on 3 and the clip branch on 4. Only their read changes to the named shift and mask. Naming those grouped checks is a separate step, and I don't want to widen this one.

The only real risk is a constant with the wrong value. SHIFT_BLOCK_KIND must be 0, MASK_BLOCK_KIND must be 7 and BLOCK_RELATIVE must be 5, or relative layers would silently take the absolute path for parent width and height. Likewise, a wrong BLOCK_FLOAT would break floater skipping in the line code. The writers in the content handler have to use the same constants, so that reads and writes agree on the field. The whole project still needs a search for any remaining getInfoValue(0, 7) or setInfoValue(…, 0, 7) call that I miss.

A test should pin the constant values directly: shift 0, mask 7, and the kind values 0, 1, 2, 4 and 5. It should also render a small document through the layer code with a relatively positioned block that has percentage height and width. The document needs a fixed block, a floated block and an inline run too. The test then checks that the layer list, the containing blocks and the computed sizes match what the code produced before the rename. A dynamic change of position to relative and back should still add and remove the layer correctly.